ErrorMapper in app.dashboard.listeners has become a catch-all. Callers use it both for error mapping and for unrelated helpers like collection sizing. The topup menu should stop depending on it, so ErrorMapper can shrink or go away without breaking the menu.

In TopupMenuEntry, the item list is pre-sized with ErrorMapper.collectionSizeOrDefault(availableMethods, 10). That is a generic helper: it returns the collection's size, or 10 when the size is unknown. It has nothing to do with errors, and it is the only reason this file imports the dashboard listeners package. Across the other repositories and callbacks, the pattern of calling ErrorMapper then a StringUtils helper is being replaced by ResultUtils.deliver. That means ErrorMapper is being taken out of these call sites, so this file has to stop using it too.

A local size calculation would work, but I'd rather call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. It is the standard library function with the same signature, so the behaviour stays the same, including the default of 10. The list is then filled from availableMethods exactly as before. I drop the import. A test should check that the menu items still match the filtered methods, in the same order.